Our Java enums, ChannelFlag among them, declare getEntries() as returning a type imported from an unclear `unnamed` package. The value is built by Kotlin's EnumEntriesKt.enumEntries. Callers should see the real Kotlin entries type so the enums line up with Kotlin-declared enums and the odd dependency disappears.

Right now ChannelFlag holds a private static final field built once from values() through EnumEntriesKt.enumEntries, and getEntries() hands it back. Both the field and the return type use EntryList from a package called `unnamed`. I can't tell what that type really is. Since enumEntries comes from kotlin.enums, the honest type for what it returns is kotlin.enums.EnumEntries. Declaring it that way removes the stray dependency. Callers from Kotlin also get the same entries type they would get from a Kotlin enum.

The fix is only a type swap. I change the import, the field type and the getEntries() signature, and keep the construction, the @NotNull annotation and the declaration order exactly as they are. The same pattern exists in many other enums, such as TerminalType, VodPackageType and NpvrType. Some of those use a raw $ENTRIES field, so I switch them all together and keep their raw or generic field style as it is. Any callers that name EntryList explicitly still need a look, and so does whether the `unnamed` type is used anywhere else. A test should check that getEntries() returns an EnumEntries matching values() in order.